Saving a 360 street-view map image to the gallery reports success even when copying the file fails. The media scan still runs and the "saved" toast still appears, and a partial or empty file may be left behind. A failed save should say so and leave no broken file.

Right now the save path in Map360DetailsActivity opens a FileInputStream on map.getLocalStorageFile() and passes it, with a FileOutputStream on cutFile, to s.l. Any exception is only printed. Execution then falls through to the posted block, which fires ACTION_MEDIA_SCANNER_SCAN_FILE and the success toast. A missing source file or a failed write therefore looks like a successful save to the user, and a truncated cutFile can get indexed. The input stream is also never closed on the failure path.

I'll wrap the input stream in try-with-resources. In the catch, I'll delete cutFile, post a "保存失败" toast on viewBinding.c, and return before the scan and success toast. That way those two steps run only when the copy completes. Deleting beats keeping a half-written file, and an early return is simpler than adding a success flag. The output stream stays as it is. Whether s.l closes the streams it is given is unclear, so that still needs a look. A test should make the source file unreadable and check that no success toast appears and cutFile does not exist.